When I place a simple state in a statechart by clicking inside a composite state, the new state does not end up inside that composite state. It should belong to whichever composite state lies under the click point, or to the top of the state machine if none does. Otherwise nested statecharts built in the editor come out with the wrong model structure.

Right now CreateSimpleStateCommand hands the element to the model by calling factory.setContainer(parent). When no parent was supplied, nothing works out where the state is actually being dropped, so a state clicked inside a composite state is not placed inside it. What I want is this: if parent is null, look up the state at the presentation's location on the diagram, and use that as the container. Then the vertex should be added under that container through one shared builder, instead of having the factory set the container directly.

To do this I'll cast the presentation to JomtPresentation to get its location, and pass the diagram as a DiagramKind to StateFinder.findStateAt. Then I'll call new StateBuilder(doc, parent).addVertex((Vertex) state). I'm assuming findStateAt returns the enclosing composite state, or the top state when the point is empty, but that still needs checking. An explicitly given parent should still win over the lookup. The other state-creation commands (final, composite and so on) probably need the same treatment, so the final-state case gets placed correctly too.

For testing, the statechart job test should draw a composite state, drop a final state inside it, and assert that the final state's container is that composite state. It should also check that the transitions and the entry action still hang together.